Every response parser and repository wraps its Moshi adapter in DelegatingJsonAdapter before calling fromJson. The wrapper adds nothing visible at the call sites, so it is an extra layer to maintain. Parsing should use the Moshi adapter directly, and null results should still raise "Parsing error".

AdultAppsParser asks MoshiProvider.moshi for an AdultAppsData adapter, wraps it in DelegatingJsonAdapter, calls fromJson on the response body, and turns a null result into Exception("Parsing error"). The same pattern repeats in GameDetailParser, EditorPageParser, EditorPostsParser, AdultOverviewParser, HomeRepository, GameLibraryRepository, MKTRepository, PopAdRepository, LandingRepository and ThemeRepository. In ThemeRepository the wrapper is held in a separate jsonFormatter variable. Nothing at these call sites depends on anything the wrapper adds. I still need to check that its fromJson does not change parsing or error handling before I treat it as a plain pass-through.

I remove the wrapper in every parser and repository together and call fromJson on the adapter directly. That lets the import go everywhere. If I changed only some of them, the class would still be half in use. The Elvis throw stays, so a null parse still fails with "Parsing error" and the non-null return types are unchanged. Once no call site remains, the wrapper class may be deletable, but I need to check for other users first. A test should confirm that valid JSON still decodes to the same objects and that a literal null body still throws "Parsing error".